When activation is disabled through the hasActivationEnabled resource, signing out reports success at once but never actually logs the user out, so the session stays in place. Sign-out should always log the user out, whether or not the device registration step runs.

In LogOutManager, the method that posts the device registration checks R.bool.hasActivationEnabled. When it is true, it posts a registration with DeviceInfo(false) through registrationApi, and the observer cb runs logOut after that succeeds. When it is false, it only calls callback.onSuccess(), so logOut is skipped entirely. The caller is told sign-out worked while the local logout never happens. The comment describes this as intended, but that skips the part that matters.

I'll make the else branch call logOut(callback) directly, so both paths end in the same logout and callback handling. I won't fake a registration response or wire up cb for the disabled case, since no request is needed. I'll also update the comment to say that only the registration request is skipped. A test should set the flag to false and confirm that logOut runs, its effects happen, and the callback is called, with no registration request posted. It should also confirm the flag-true path is unchanged.